When editing an existing product, the photos from the server can appear in the wrong order, because each one is placed in the list as soon as its download finishes. The loading dialog can also close and the grid refresh before every photo has arrived, leaving some missing from view. If the detail request returns an error status or fails on the network, the dialog never closes and nothing tells the user why. The photos should keep the server's order, the grid should show once all downloads have finished, and failures should close the dialog with a message.

Right now the commodity_detail callback starts one download per entry in imgs. Each download callback works out the local path (photo folder plus the server image name), removes "end" from mSelectedImage, adds its path and then adds "end" again. So the order in the list follows the order in which downloads finish, not the server's order. The grid is rebuilt and the dialog dismissed only when the callback for index imgs.size() - 1 runs. That index may finish before the others, so the grid can be built while some paths are still missing. Paths that arrive later are added to the list, but the grid is not rebuilt for them. When the status is not success, nothing happens at all, and onErrorResponse is empty, so in both cases the dialog keeps spinning.

I'll give each download a fixed slot in an array the size of imgs, and have each callback write its path to its own index. Once no slot is null, every callback has run. Then I move "end" once, append all the paths in order, rebuild the adapter and dismiss the dialog. A plain counter would also tell me when all downloads are done, but it would not keep the order. Inserting each path at its index straight into mSelectedImage is fragile, because the positions shift depending on what has already arrived. The null check works because the path is built from the folder and the image name, so it is never null. The comment I'll add says the callback also runs when a download fails. That is probably true of imageMain_download, but I still need to check it, because a download that never calls back would leave the dialog open. A failed download still records its expected path, just as the current code does.

For the error cases, a non-success status should dismiss the dialog and toast result.e. A Volley error should dismiss it and toast "获取失败", the same text other screens use. The case where imgs is empty already dismisses the dialog, so I leave it alone. I'll need to import Arrays.

A test should finish the downloads out of order and check two things. The list should end up in server order with "end" last. The dialog should stay open until the final callback runs. It should also check that an error status and a network failure both close the dialog.